In CHVideoController, the code that builds the "current / total" time label names its duration value `date2`. The name says nothing about what the value holds, which makes the formatting harder to read. Give the duration a descriptive name. The displayed text must stay exactly the same.

The time-label code creates two Date objects. `date` is built from `position`. `date2` is built from `videoInfo.get("duration")`, cast to int and then to long. Both are formatted with the same "mm:ss" SimpleDateFormat set to UTC, and the result is shown in `videoTime` as currentPosition + "/ " + videoDuration. The trouble is only readability: `date2` looks like a leftover counter name. I'll rename it to `durationDate` so it pairs clearly with `videoDuration`.

This is a pure rename of a local variable. The formatter, the casts and the label string stay as they are, so behaviour cannot change. I'm tempted to also rename `date` to something like `positionDate`, but I'll leave it, because it is fairly clear next to `currentPosition`. The sibling controllers and views are getting the same naming cleanup, so I'll use the same `durationDate` name there for consistency. No new test is needed beyond confirming that the code compiles and the label still reads "mm:ss/ mm:ss".